The view binding classes inflate their layouts using raw numeric IDs such as 2131493284 instead of named layout references. These hard-coded numbers are opaque and break silently whenever resource IDs get reassigned. Each binding should reference its layout by name so it stays correct and readable.

Right now ItemRlvAiChatHistoryDateBinding.inflate passes the literal 2131493284 to inflater.inflate. That number is only meaningful for one particular resource table. If layouts are added or reordered, the value can point at the wrong layout or at nothing, and nobody reading the code can tell which layout is meant. The fix is to import com.telvono.travel.R and use R.layout.item_rlv_ai_chat_history_date, so the compiler resolves the ID. I'd rather do that than keep the number with a comment, because a comment can't be checked against the actual resources.

The same pattern repeats across many binding classes, like DialogAddTravelBinding and ItemPlanChatDayBinding, so each one needs the same import and the same swap. The rest of inflate keeps its behavior: it inflates with attachToRoot false and adds the view to parent only when attachToParent is set. I still need to confirm each layout name matches a real XML file, or the build will fail. A test should inflate each binding and check the root view has the expected children.